Tapping the login action on the main screen does nothing that the user can see. The request reaches the view model, but no login form appears. The user should get a login panel over the current tab's content, with any login error shown inside it. The header should stay visible above the panel. Without this, players cannot sign in from the sportsbook's main screen.

Right now MainContent passes ShowLoginOverlayAction(viewModel) as onLoginRequested. That presumably sets a flag on the view model, but the composable never reads the flag, so the state changes and nothing is drawn. I'll observe viewModel.showLoginOverlay with observeAsState(false) and viewModel.loginError with observeAsState(null). Both need to exist as LiveData on MainAppViewModel, so I have to check or add them. I'll also add a LoginHandler wrapper that forwards the start-session click to the view model, in the same style as the other action classes.

Placement depends on draw order. The overlay has to come after the tab content and before MainHeader, so the header draws on top and stays reachable. I'll reuse the AnimatedOverlay component rather than hand-roll a visibility toggle, to keep animation consistent with other overlays. I'm setting hasCloseButton = false and a visible black background. That means the form or the view model has to be what hides it again, probably after a successful login, and I should check that. A test should confirm the login view appears after the login action, shows the error when loginError is non-null, and stays under the header.